The notification routing builds the same "open Home on a cleared task" intent in three separate places. These are the chat fallback, the live-video fallback and the final catch-all. Each copy constructs a HomeActivity intent and sets FLAG_ACTIVITY_CLEAR_TASK by hand. We want that fallback defined once, so every branch that sends the user home behaves identically and later edits cannot make the copies drift apart. The user-visible behaviour should stay exactly the same.

Right now the intent-selection method reaches HomeActivity from three branches. One is the else of the chat branch, used when there is no course to open. Another is the else of the live-video branch. The last is the final fallback, which its comment says is reached by "all" and by unmatched channels or actions. Each branch writes out `new Intent(context, HomeActivity.class)` followed by `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK)`. In the final fallback, `putExtra("notify_msg", ...)` sits between those two calls. Because `setFlags` replaces flags and does not touch extras, that ordering does no harm. Still, the three copies are only consistent by luck.

I'll add a small private helper, `homeIntent(Context)`, that returns the Home intent with the clear-task flag already set, and have all three branches call it. The catch-all then adds `notify_msg` to the returned intent. Calling `setFlags` before the extra changes nothing, since extras and flags are independent. I'm keeping `setFlags` rather than switching to `addFlags` or adding FLAG_ACTIVITY_NEW_TASK. Adding FLAG_ACTIVITY_NEW_TASK would change behaviour, and this is meant to be a pure refactor. Whatever later handling the method applies to `selectedIntent` still needs a look, but it should see the same intent as before. A test should check that an "all" notification, and a chat or live-video message without its target data, each produce a HomeActivity intent with the clear-task flag. For the catch-all, it should also check that `notify_msg` is still carried.